The QR history list's click handling still works with the old history record type, but the QR side of the app is being moved over to the JSON-backed QR model and its DAO. The scanner saves through that model and the generated-code screen reads it, so the history list no longer matches what gets stored. Tapping a QR history row, whether to toggle its selection or to star or pin it, should act on the same stored QR model and persist through its DAO. That way pinning and selection stay consistent with what the scanner saves.

Right now the click listener for the QR history rows casts each entry in the adapter's records list to HistoryRecord. It reads the public pinned and checked fields directly and saves a toggled pin through the historyDao's update method. Other parts of the QR flow are moving to JsonQrModel: ActivityScanner builds a JsonQrModel and inserts it through jsonQrDao, and ActivityGenerated reads one from the intent. The NFC list's listener is also switching to JsonModel with accessor methods. After all that, this listener would be the piece still assuming the old record type. The lists it indexes would probably hold JsonQrModel instances, so the HistoryRecord casts would fail at runtime, or at least disagree with the stored data.

The fix is to retype this listener rather than add any adapter layer between the types. Pinned maps to isStared and setStared, which fits the scanner setting stared to false on save. Checked maps to isSelected and setSelected. The save goes through the DAO's Update, with that capitalised name, in place of historyDao().update. I'm keeping the control flow the same. A starred row still fires onItemAction with action 9, and an unstarred row still flips selection, sets selectionChanged on the controller and calls onRecordChanged. The pin branch still flips the flag, persists, calls notifyDataSetChanged and then sorts with RecordComparator(1).

This code reads getAdapterPosition repeatedly and assumes the position doesn't move during the click. It also assumes the adapter position indexes the controller's getRecords list too. I'm not changing that, only the types. Several other places have to agree with this change and still need a look. HistoryListController's onRecordChanged signature and its records list element type must accept JsonQrModel. The adapter has to be filled with JsonQrModel items. RecordComparator has to compare on the stared field and not the old pinned one. The database also needs jsonQrDao exposed, with a working Update.

A test should click an unstarred row and check that isSelected flips and that onRecordChanged gets the same object. Clicking a starred row should produce action 9. The pin toggle should change isStared and persist it through jsonQrDao, so a reload shows the new state. It should also check that the list is re-sorted afterwards.